The channel loader still fetches the shared channel store through the accessor name `forContext`, but the store is reached everywhere else by `getInstance(context)`, for example where device ids are cleared. The loader should use the same accessor as the rest of the SDK. That way the code compiles against the store's current API, and there is a single, consistent way to obtain the store.

In ChannelInfoLoader the store is reached through `ChannelStore.forContext(...)` in three places. The first is the reporting callback, which sets the load status to 1 when reading succeeds. The second is `init`, which reads the cached channel info and, if it is present, the cached status. The third is the channel-info callback, which saves the received string. Other code being reworked alongside this now reaches the store as `ChannelStore.getInstance(context)`; for example, DeviceIdProvider.clearIds calls `saveUuid` that way. The renames across the SDK (UnionSdkCore methods, DeviceIdProvider.report, DeviceIdProvider.fillDeviceIds) look like a single move to consistent names. So the loader has to follow, or it probably won't compile once `forContext` no longer exists. I could keep `forContext` as an alias in ChannelStore, but that leaves two names for one thing, which is what this cleanup is meant to remove.

The change is a straight swap at each call site. The arguments stay the same: the application context stored in `init`, or the outer-class context inside the anonymous callback. The calls made on the store stay the same too: `setLoadStatus`, `getCachedChannelInfo`, `getCachedStatus` and `saveChannelInfo`. I still need to check ChannelStore itself and search for any other `forContext` callers. A test should pin down that `init` with a cached value marks the loader as loaded and restores the cached status, and that a fresh channel string is saved through the store.